Two tests in the visit test class run the same steps to look up a client's visit history. Each picks the client whose spinner entry ends in " -- " plus a client code, then presses the history search button. The steps differ only in the client code, but they are copied inline into both tests. The duplication makes the tests harder to read and means any change to how history is searched must be made twice. I want both tests to share one way of doing this lookup, with no change to what they check.

Right now historyByDatesAndClientShowsThePastVisit and yesterdaysVisitShowsItsOrderWithTaxOnTaxedLinesOnly each find sp_Clientes on the VisitaActivity. Each loops over every item, calls setSelection on any item whose toString ends with " -- " and the code ("C0002" in one, "C0001" in the other), and then performs a click on bt_BuscarHistorial. After that both fetch rv_HistorialVisitas and wait for rows. The loop keeps going after a match, so if several entries match, the last one is selected. I keep that behaviour exactly rather than adding a break, because this is a pure refactor.

I'll add a private static helper on the test class that takes the VisitaActivity and the client code and runs the selection loop plus the click. It builds the suffix " -- " + clientCode itself, so callers pass only the bare code. I'm leaving the RecyclerView lookup and the waitUntil in the tests. The first test sets a date range through a dialog first, and the second checks the rb_Ayer radio button first. Each test then goes on to different assertions, so a narrow helper that only selects and searches fits both without extra parameters. The same cleanup is happening in the inventory count tests with a picker helper, so this matches that style.

Nothing outside this class needs to change. No new test is needed. The check is that both existing tests still pass and do the same things in the same order: setup, select the client, search, wait for the list. If no entry matches, the helper still clicks search with whatever selection is already set, just as the inline code did.